When joining tracks on the splicing screen, each track's volume and speed sliders are ignored. A track set to half speed or a lower volume still goes into the joined file unchanged. The export should reflect those slider settings, so the result matches what the user set up.

The per-track loop in SplicingActivity already runs each track through ffmpegHandler.executeSync to produce a temporary wav (temPath plus an incrementing position), trimming as needed and reassigning outputPath. After that it builds the concat inputs. Nothing ever reads seek_volume or seek_speed from the track's itemView, so the sliders only affect the on-screen state. The fix belongs in the same chain. After trimming, I read both progresses, where 100 means unchanged. If either differs, I run one more pass with "-af volume=…,atempo=…" into a new temp wav and carry that path forward. Applying it last keeps the trim bounds in the original time scale. Skipping the pass at 100/100 avoids a needless re-encode.

atempo has a limited accepted range per filter instance. So the slider's minimum probably needs a look, and so does a progress of 0. A Robolectric test should join a 2 s track trimmed by one step with a 1 s track at speed 50. It should expect about 3.5 s of m4a output and a single saved file.